The first change-number screen, with its card choice and toolbar setup, does not build or behave correctly. It imports AppConfig from a package that no longer matches where the config class lives. Its two card-tap handlers do not say which views they respond to. The action bar calls use unreadable method names. The screen should compile, respond to taps on the black and blue card rows, and show the "Change Mobile Number" toolbar with a back arrow, like the other change-number steps.

Right now ChangeNumberStep1 imports AppConfig from app.common.config. The sibling step screens are moving to app.core.config, so this import has to follow or the class won't resolve. Both onBlackCardClick and onBlueCardClick carry a bare @OnClick with no view id. That means ButterKnife has nothing to bind them to, and tapping a card probably does nothing or fails at binding. The toolbar code calls y, w, u and s on getSupportActionBar(). Those names are unclear and don't match the support ActionBar API. From the arguments I can tell what they mean: a title string, a null subtitle, the back drawable, and true for showing home-as-up.

The fix is a direct mapping. I point the import at app.core.config.AppConfig. I bind the handlers to R.id.rlBlackCard and R.id.rlBlueCard. I swap the calls for setTitle, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'm using the same setup as the Step2, Step5 and Step6 screens, not wrapping it in a shared helper, so the steps stay consistent. I still need to check that rlBlackCard and rlBlueCard exist in this screen's layout, or binding will throw at startup. A test should open the screen and check the toolbar title and up arrow. It should then tap each card and confirm ChangeNumberStep2 launches, with the "changenumber_which_card" value set to black_card or blue_card.